The click listener on the saved-lists toolbar button has a name, ForwardOrHideKeyboardClickListener, that describes a generic mechanism instead of its job. Its doc comment says it handles the live screen's menu button. The class should be renamed to say what it is for, so readers can find and understand it without opening it. Behaviour must stay exactly the same.

LiveFragment wires its toolbar navigation button through ForwardOrHideKeyboardClickListener(1, this). The listener's own doc comment says that type 1 with a LiveFragment owner hides the keyboard and opens the drawer. So the class really serves the live screen's menu button, and its current name hides that. I'm renaming the class to LiveMenuClickListener and moving its file to match. I'm keeping the constructor signature (type: Int, owner: Any) and the body unchanged. Reworking the type/owner dispatch would be a separate change and could alter behaviour.

After the rename, the import in LiveFragment and the setNavigationOnClickListener call need the new name. I still need to search the project for other uses of the old name, for example other owners or types that depend on it. If any exist, the new name may be too narrow for them. Nothing functional changes, so the tests to run are any existing ones that check the toolbar button hides the keyboard and opens the drawer, and a compile check.